The public ads list screen calls its libraries through short, unclear names: an error type written as `f.a.a.u`, and Realm and query methods such as `j0`, `g0`, `f0`, `b`, `g`, `n`, `l` and `a`. These do not match the public APIs of Realm and Volley that the project uses, so the screen is hard to read and probably will not build against those libraries. It should do exactly what it does now (fetch ads, store them, list active type-1 documents newest first, return to the master screen on back) using the libraries' real method and type names.

Right now `PublicAdsListFragment` registers a `ResponseListener` whose `onError` takes an `f.a.a.u`. On a successful reply it opens the default Realm and runs a transaction through `j0`. Inside, it clears `Document` with `g0`, inserts each JSON element with `f0`, and calls `b` when an element is not a JSON object. The list query filters `docTypeId` to 1 and applies `g("activeFlag", true)`. It gets results with `n()`, sorts by `id` descending, and attaches a change listener with `l`. Inside that listener it calls `changeSet.a()`. The back handler calls `showFragment` on `MainActivity`. The single-letter names are unclear, and none of them is something I can look up in the Realm or Volley documentation.

From how each one is used, the mapping is direct. The transaction wrapper is `executeTransaction`. The table clear is `delete(Class)`, the JSON insert is `createObjectFromJson`, and the rollback is `cancelTransaction`. The query filter is `equalTo`, the terminal fetch is `findAll`, the listener hook is `addChangeListener`, and the change-set accessor is `getState`. The error type is `com.android.volley.VolleyError`. `AdsListFragment` already moves its callback to `VolleyError`, so the `ResponseListener` interface probably declares that type. I still need to check the interface so every override matches. I could have added a local adapter or helper around these calls. Renaming each call to the real library method is simpler, though, and it keeps the behaviour exactly where it is. The `isAdded()` guard around the error and reply handling stays untouched.

I am keeping the control flow one-to-one: same filters, same sort, same deletion before insert, and the `getState()` result is still discarded as before. Calling `cancelTransaction` from inside an `executeTransaction` body is worth a separate look, because the wrapper will try to commit after `execute` returns. I am not reshaping that logic in this pass. For the back press, `MainActivity` needs to expose `replaceFragment` with the same three arguments. I have to confirm that method exists there with that signature.

The same treatment applies to `PublicNewsListFragment`, `SmsListFragment` and `AdsListFragment`, where `swipeRefresh.l()` becomes `isRefreshing()`, plus any other callers of these names. A test should pin down four things. The fragment compiles against the library APIs. Only active `Document` rows with `docTypeId` 1 appear, ordered by descending `id`. A reply holding a list replaces the stored documents and refreshes the adapter. The error callback still hides the progress bar only while the fragment is added.